The login dialog talks to the device-fingerprint helper `FMAgentEt` differently from the other login and payment screens. It sends its own black-box value and records the login type through a separate call. It should send the same fingerprint and record the same risk id as the rest of the app, so the server sees consistent device data for every login path.

In this dialog, the success handler calls `FMAgentEt.setLoginType(data.type)`. `login()` fills `tdBlackBox` from `FMAgentEt.getBlackBox()`. The other login flows do not work this way. `LoginActivity` sets the risk id from the login type and sends the second black box. `LoginAccountFragment` and the pay screens also send the second black box. The logout paths reset the risk id to -1. `setLoginType` probably writes the same state as the risk id, but through a separate entry point. `getBlackBox()` may return a different fingerprint from `getBlackBox2()`. If so, dialog logins reach the server with data that does not match the rest of the app.

`FMAgentEt` is becoming a single object with a `riskId` property and a `blackBox2` property. I will assign `FMAgentEt.riskId = data.type` and read `FMAgentEt.blackBox2` here, the same as every other caller. I am not keeping an extra wrapper around the old method, because that would preserve the split this change is meant to remove. Other call sites also need updating: the Java order code reaches the getter through `INSTANCE`, and `startFmAgent` switches to `init()`. A test should check two things. First, `login()` puts exactly `FMAgentEt.blackBox2` into `tdBlackBox`. Second, after a successful login, `FMAgentEt.riskId` equals the returned `type`.